The local variable names in the scan QR activity's status bar and title setup are hard to read. One window attributes variable is called `localLayoutParams`, and two layout params variables are distinguished only by the numbers 1 and 2, for the back button and the title. Please give them names that say which window or view each one belongs to, so the code is easier to follow during maintenance. Behaviour must not change: the same flags and margins get applied as they are today.

Right now, on KitKat and above but below the branch that sets a transparent status bar colour, the activity takes the window attributes into `localLayoutParams` and ORs in `FLAG_TRANSLUCENT_STATUS`. Later it reads the status bar height from `Global.getStatusBarHeight` and pushes the back button (`ib_menu_back`) and the title (`tvTitle`) down by that height. It does this by casting each view's layout params to `ViewGroup.MarginLayoutParams`, setting the top margin, and calling `requestLayout`. Those two params are held in `layoutParams1` and `layoutParams2`, and nothing but the digit tells a reader which view each belongs to.

I'm only renaming: `windowParams` for the window attributes, `backParams` for the back button, and `titleParams` for the title. I'm not pulling the repeated margin code into a helper, even though the two blocks are identical, because that widens the change beyond a readability fix. The flags, casts, margin values and `requestLayout` calls all stay exactly as they are.

All three variables are locals inside their own blocks, so nothing outside the method can refer to them. The new names need to be checked against other locals in the same scope to avoid a clash. No other files are changing, though they probably deserve a quick look for the same naming pattern, and this file stands on its own. There is no behaviour to test. Compiling and briefly checking that the back button and title still sit below the status bar is enough.